When a path runs straight through several segments and then turns, the corner after the straight run loses its extension point. Because parallel segments produce no intersection, later extension points slip out of line with their segments. Every adjacent pair of lines should produce exactly one point, so corners such as the turn-back after a straight northward run keep their extension points.

calculateExtensionPoints walks adjacent pairs of lines, plus the last-to-first pair when isClosed is set. For each pair it adds whatever calcIntersectionPoint returns, but only when that result is non-null. Parallel lines never cross, so for a straight run split into collinear pieces that pair adds nothing. The existing comment already says excludeDegradations reads extPoints[j] together with lines[j]. One skipped entry therefore shifts every later point onto the wrong line, and the real corner after the run ends up compared against a different segment and probably dropped.

I don't want to filter parallel pairs out further downstream. I'd rather keep the one-point-per-pair invariant in this function. When there is no intersection I add line1.getCoordinateN(1), the end of the first line. For collinear pieces that end is the shared vertex, which makes it the natural corner position. I'll update the comment to say this.

A test should split a path that goes north in two parallel parts, turns nearly back south, then east, then south. It should assert that the vertex where the path turns east appears among the extension points.